Right-clicking a dormant block slime while holding an item should only wake it. Today the wake is checked only with an empty hand, so the held item may also act on the slime, such as leashing it. The wake should take priority.

The block slime test sets the slime up dormant, lets it settle to a velocity of (0.0, -0.5, 0.0), and then has the player interact with whatever is already in HAND. It expects SUCCESS, an awake slime with AI on, and the wake sound. A second interaction returns PASS. Because the hand is probably empty, this never exercises the generic mob interaction, which likely handles things like leashing before the entity's own interaction runs. So a player holding such an item could leash a sleeping slime instead of simply waking it.

I'll put Items.f_42655_ in HAND before the first interaction and also require that m_21523_ is false afterwards. That check is probably the leashed state. The slime code then has to treat the wake as the whole interaction and stop before the held item's default behaviour applies. I'll keep the PASS on the second interaction to confirm an awake slime still refuses further interaction, even with the item in hand.